In the birthday picker, changing the month to February of a non-leap year while a late day is selected forces the day wheel to jump to the 28th. Switching to 29-day or 30-day months does not do this. All month changes should behave the same way.

When the month wheel changes and the year is not the current year, the listener picks a day adapter: `bigDays`, `smallDays`, `rDays` or `nrDays`. Before the switch it saves `wv_day.getCurrentItem()`. Only in the non-leap February branch does it then force `setCurrentItem(27)` if the saved index is 28 or more. The 29-day and 30-day branches leave the current item alone. So February 28 is the only place where the picker moves the selection itself, and that explicit `setCurrentItem` call can also reach any day-change handling. I plan to drop the saved index and the clamp. Every branch then just swaps the adapter.

That choice depends on how the wheel treats a current index beyond the new adapter's length. The other short months already depend on it, but I still need to check the wheel view's `setAdapter`/`getCurrentItem` handling. A test should go from the 31st to February in a non-leap year, then in a leap year, then to a 30-day month. Each case should end on a valid day with the same behavior. The current-year path, which resets to item 0, is unchanged.